When a parent account like medic1 signs in and the app moves on to the child (crew) login, the user gets no visible feedback that the parent sign-in worked. A snackbar message should appear before the child login starts, so the handoff is not silent or confusing.

Right now the messenger test for a parent account that has a crew account under it expects the view statuses to be exactly HideKeyboard, HideKeyboard, StartChildLoginActivity. So after the parent's credentials are accepted, the keyboard is hidden twice and the child login screen opens with nothing shown in between. The user sees the screen jump to a second login without being told why. The wanted behaviour is a SnackBarMessage status emitted after the first HideKeyboard and before the second.

The emitting side lives in the login and messenger code, so that is probably where the work goes. The snackbar's position in that flow still needs a look to make sure it lands where the test expects. The test keeps comparing the whole ordered list rather than only checking that SnackBarMessage is present. That way it pins down the order (HideKeyboard, SnackBarMessage, HideKeyboard, StartChildLoginActivity) and also catches duplicate or missing statuses. The idle condition still waits for StartChildLoginActivity, so the snackbar will already have been recorded by the time the assertion runs.